When XML data is read into Map records, every field value comes back wrapped as a ValueText, even when the source gives no text for it, and some values, such as decimals, fail instead. JSON input gives plain values in the same case. A value without text should come through as the plain value, and a value with text should still be a ValueText, for single values and for lists alike.

Today `setFieldValue` in SourceHelper handles a ValueTextPair for a Map bean in one of two ways. With a text field it stores the value and the text under separate keys. Without one it always calls `toValueText(pair)`, whatever the pair's text is. The list branch wraps each pair element the same way. The XML parser builds a pair for every value it reads, so a Map record gets ValueTexts everywhere. Probably `toValueText` also has no matching ValueText for some value types, which is why decimals fail. The XML parser currently works around this at its two call sites by passing a pair only when there is text. I would rather put the rule in `setFieldValue` itself: a pair with null text yields `getValue()`, otherwise `toValueText`. That way every caller gets the same behaviour, and the parser can go back to always passing `new ValueTextPair(value, text)`.

The doc comment needs updating too. The text-field branch and non-Map beans stay as they are. A test should read flat XML into maps and check that a plain element is a String, that a values list keeps its elements, and that a JSON "vt" value still becomes a StringValueText.